The item click handler in JingWaiMeetingActivity uses the generic names arg0, arg1, arg2 and arg3 for its parameters. That hides which value indexes listmeet. The handler should use descriptive names, consistent with the other meeting list screens, so the lookup of the selected meeting reads clearly.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It stores listmeet.get(arg2) in ActivityCache.meettype and then starts MeetingDetailInfoActivity. Only arg2 is used, and nothing in its name says it is the row position. I'm renaming the four parameters to parent, view, position and id, which match the AdapterView callback. The lookup then becomes listmeet.get(position).

Behaviour must not change. The index passed to listmeet.get is still the same value with no offset added. The cache is still set before startActivity, as the existing comment requires. I'm making the same rename in the sibling activities: GuiJiZuZhi, ShangWuBu, JingNei and ZuWeiHui. In ZuWeiHui the inline comment that mentions arg2 has to be updated too. TuijianHangyetuijianAcitivity keeps its minus-one offset, written as position-1. Since this is a pure rename, compiling is the main check. A quick tap on a list row should still open the meeting that was tapped.